SignUpTest and ForgotPasswordTest each pin a landscape w960dp-h540dp display with their own Robolectric @Config. That duplicates setup every app test probably needs anyway. The sign-up and reset-password tests should run on the shared configuration without a per-class override, so they stay consistent with the other AppTest subclasses.

Right now SignUpTest carries a class-level @Config(qualifiers = "w960dp-h540dp-land"), and ForgotPasswordTest has the identical annotation. Each test class repeats the device qualifiers instead of relying on a common setup. My plan is for the qualifiers to be settled once for all AppTest subclasses, probably through the base class or a Robolectric properties file. Then the per-class annotation becomes redundant, and it would hide later changes to the shared setting. So I drop @Config and its import from both tests rather than keep two copies in sync.

I still need to confirm that the shared configuration actually applies the same landscape 960×540 qualifiers. If it doesn't, openFromLogin, which finds the link by its label, and fill may run against a different layout and fail to find the login links. The existing tests already pin down the wanted behavior. The sign-up test checks that the device's country is sent and that the flow moves on to "signupsuccess". The reset test checks the address sent to reset-password-token-request and the answer shown. Both should keep passing unchanged.